Nothing currently checks that the attacker's supporting units fire in an ordinary field battle, such as spearmen standing behind riders. A broken or skipped support phase would go unnoticed, silently weakening attackers. A regression test should lock this behaviour in.

The existing encounter tests stop at EncounterManager.meet and assert only who wins, for example that an army meeting a neutral side comes out on top. None of them reaches down to BattleMatching to see whether the support phase does anything for the attacker. So I want a test that builds a BattleMatching directly. The Boran side is "Guard of Borat, Boran Riders", so the spearmen stand behind the riders. The defender is "Arvian Settlers". The battle is on square (3, 4) with the boolean argument false, which I take to mean a field battle rather than a siege, though that still needs a look. The test then calls fireSupport and checks the attacker's support result.

I assert only that fireSupport1 is greater than zero rather than pinning an exact value. The amount probably depends on unit stats or chance, and what matters is that support fires at all. I test BattleMatching directly rather than through meet, because the outcome there would hide whether support took part. The production code needs no change. The only other edit is importing assertTrue alongside the existing assertion imports.